The test helper that follows activities started during a Robolectric test still depends on `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate or drop. Activity-following should keep working as before without that call, so the test suite builds and runs against current Robolectric.

`AppHost.followStarted()` loops over every intent queued by `getNextStartedActivity()`, resolves each component's class by name, and calls `launch` with it. Today it gets that queue through the static `ShadowApplication.getInstance()`, and that static accessor is what's going away. The same queue is reachable by taking the shadow of the current application object: `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, so this keeps the loop's behaviour and removes the `ShadowApplication` import.

`shadowOf` has to be usable here unqualified. That probably means a static import from `Shadows`, and I still need to confirm it is in place. Other files probably call `ShadowApplication.getInstance()` too and should get the same treatment. For tests, one activity that starts another should still end up with the second activity launched, and an empty queue should return cleanly.